The login tests take shortcuts around the flows they claim to cover. They jump straight to the recover screen, build the public-feed intent by hand, plant a biometric key themselves and open the prompt directly, and call the error handler in isolation for the member-usage gate. A break in how screens are actually reached would pass unnoticed. Each test should reach its screen the way a user does: from the sign-in screen, the launcher or the found community. Sign-in by certificate in a custom tab also needs coverage, since nothing exercises that path today.

Today several tests in LoginTest drive the app from the middle. job4 calls navigateTo(R.id.loginSelectRecover) instead of going through the sign-in screen. job6 installs an "AndroidKeyStore" provider inline, puts a hand-made AES key under "voicestorm_biometric_key", and starts BiometricActivity directly. job30 builds a PublicFeed intent with a hard-coded sphere id 101. job31 starts LanguageSettingActivity and feeds one error to handleApiErrors. Each of these proves a screen works once reached, but none proves that the app gets there.

For job4 I go from login_primary_button to loginSignIn, then tap login_sign_in_forgot_password to reach loginSelectRecover, because this community signs in by email and by user name. For job30 I click login_public_feed on the found community and start whatever activity the login screen launches. For job31 I start from the launcher intent, so HomeActivity makes its real requests and each one fails until dave accepts the terms. The important point is that they share one gate. I wait a fixed second for things to settle, take the one activity started for result, and assert that no second one is queued. Afterwards I hand RESULT_OK back through receiveResult and wait for post_view. That pins down that the waiting requests run again.

For biometrics, planting the key by hand hides the step that matters: a password sign-in on a device with a lock screen should create the key. So the fake key store has to exist for every test, not only inside job6. I move DeviceKeyStore into TestApp and register it in startBackend when no "AndroidKeyStore" provider exists yet. It also gets a KeyGenerator.AES entry, so the app's own key generation lands in the in-memory map. job6 then marks the KeyguardManager as secure, signs in with a password, and checks that KEYS holds the alias. To simulate a new process, I save the session with TooltipPreferences.putSession, reset CurrentUser, clear started activities, and create HomeActivity from the launcher intent. It should hand off to LoginActivity, which asks for BiometricActivity for a result. After the sensor callback succeeds, I feed the result back to login and expect it to finish and start HomeActivity. The reflection used to reach getClientCallback stays as it is.

The certificate case is new. It needs a community whose settings enable enableSsoCertificateAuthentication. Rather than add a second seed file, I read the stub's seed.json, flip the flag, and build a StubBackend from those bytes. That is why TestApp.startBackend gains an overload that takes a prepared stub. The flow goes through sign-in and create-account to loginWeb, and I wait for a CustomTabFragment in the nested container. The URL it would open sits in its arguments under "com.garlevio.android.voicestorm.Url". The browser's return comes back through VoiceStormCallbackActivity with a VIEW intent.

Both the WebView test and the custom-tab test need to post the stub's form and read the 302 Location. I pull that into a private fillIn(page, login, password) so the two stay in step.

What still needs a look: that the fragment nesting under fragment_container and its primary navigation fragment matches the real layout, and that the one-second settle in job31 is long enough for every home request to fail and reach the gate. A shorter wait could pass the null check for the wrong reason. The unused java.security and SecretKeySpec imports go, and Gson, stream and charset imports come in.